The maintenance-content and fault option lists for the BaoYang screen pass through the presenter, the view interface and the activity under confusing names such as resource1/resource2, data/data2 and singleDataList/multiDataList. Readers can easily mix them up. Each list should carry a name that says what it holds, with no change in behaviour.

Right now the presenter parses the "content" and "fault" arrays from the result into resource1 and resource2 and hands them to view.getResData. The interface declares those parameters as singleDataList and multiDataList, which is wrong, because they are content and fault lists, not single-select and multi-select ones. The activity calls them data and data2. It copies data into mNrdatas and data2 into mGzdatas, but only when the list is non-null, so a null list keeps the previous options. The list's meaning is only visible through its JSON key, and the interface comment suggests a different meaning.

I'll use contentItems and faultItems at all three sites so the JSON key, the parameter and the target field line up. The argument order stays the same, and so do the null-skipping and the null, null call on failure. No caller changes. A test only has to pin down that content lands in mNrdatas and fault lands in mGzdatas, and that a null argument leaves the existing list as it was.